The analytics ServiceFactory and its sibling factories are written against unclear interfaces named c_2 and f_2 from a package called Za. That makes the dependency wiring hard to read and maintain. These factories should state plainly that they are Dagger factories taking Dagger providers.

Right now ServiceFactory implements Za.c_2 and holds its analytics dependency as a raw Za.f_2, which it receives through the constructor and the static create. The class comment says each get() builds a new AnalyticsTracker without keeping an instance. So this is a plain factory over a provider, but the names c_2 and f_2 say nothing about that. I'm moving it to dagger.internal.Factory, parameterised as Factory<AnalyticsTracker> so the product type is explicit. The field and parameters become dagger.internal.Provider. The constructor and create keep their shape, so callers that pass a provider only have to supply one of the new type.

The same rename runs through the other factories: feedback, connectivity, the analytics.visits presenter factories, and the tour and DalvoBex factories. Where Za.e_2.d is used to check a provided value for null, it becomes Preconditions.checkNotNullFromProvides. Anything else that still passes Za.f_2 instances into create needs a look, because those calls won't compile once the parameter type changes. I'm keeping Provider raw here rather than adding a type argument, to keep the change small. A test should check that create returns a factory whose get() yields a fresh AnalyticsTracker each time.